The player controller in CloudPathManager is created with no user identifier, so the player configuration it loads is not tied to the signed-in viewer. The controller should be built with the current user's id when one is known, and an empty value otherwise.

Right now CloudPathManager builds the PlayerController from the cpc app and secret keys, the ADM URL from settings, a fresh random UUID, a literal null for the user argument, and the Prod environment. Then it calls loadConfiguration. Because of that null, nothing user-specific reaches the controller. This matters more now that playback reports per-user state: AdsManager2.play takes a WatchesStatus and calls onChannelSelected with the item's machine name once content starts. I have a userId in scope, so I pass it in. When it is null I pass an empty string instead of null. That way the controller always gets a non-null string, and I don't have to check what it does with a null.

The random UUID stays as it is, because it is a separate argument. Probably whatever produces userId also needs a look, to make sure it is set before this runs.

A test should pin down two cases. With a signed-in viewer, the controller gets that viewer's id. Without one, it gets an empty string, and the configuration still loads.